The change-login-password screen is built against library calls that have since been renamed or reshaped. These include the fetch-status observable source, the lifecycle and subscribe helpers, the edit-text property binding, the title setter, the dp helper, and how a request's error is read. It also uses a pair of short, unclear calls to pick the delivery thread. The screen needs to build against the current library and read plainly, with no change in behaviour. Its success and failure handling and its password field bindings must keep working as they do today.

Today `changePwd` dispatches the change-password request. It then listens on `FetchStateObservables.observeStatuses("cooperation.user.changePassword")`, narrows the stream with `.a(fetchFinishObserve())`, keeps one event with `takeOne`, and wraps `observableUntilLifecycle(this)` between two `.a(a.a.a.b.a.a())` calls. `subscribeObservableBy` handles the event. Status 3 calls `CommonHelper.showError(fetchStatus.error.value() as? Throwable, "修改密码失败")`. Any other finishing status shows the "修改密码成功" toast. The layout sets the title with `setTitle` and binds the three edit views through `ViewModelBinding.bind { it.bindProperty(...) { ...TextFlow } }`. Divider margins are written as `15.dp`.

These calls no longer match the library. The other screens I'm moving at the same time take the same path. They use `FetchState.observeStatuses`, `takeUntilLifecycle`, `subscribeBy`, `error.orNull()`, and `observeOn(AndroidSchedulers.mainThread())` in place of the single-letter scheduler call. So this is a port, not a redesign. The opaque `.a(...)` names are unclear enough that I want the named RxJava operators: `filter` for the finish check and `observeOn` for the thread hop.

I'll keep the operator order exactly as it is. `takeOne` stays before the thread switch, and there is an `observeOn` on each side of the lifecycle cut-off. The second `observeOn` looks redundant, and I could drop it. But `ReceiverFragment` keeps the same shape, and reordering operators around a lifecycle cut-off is the kind of change that alters when a late event gets delivered. Here `fetchFinishObserve` goes to `filter` as a value, while `ReceiverFragment` calls it as an extension on the stream. That probably means a predicate form exists next to the extension. I still need to confirm it in the store code, because otherwise this line won't compile. The `AndroidSchedulers` import also needs adding, and the return label has to move to `return@subscribeBy`.

On edge cases: if the request finishes with status 3 and no error value, `orNull()` gives null. The safe cast then passes null, and the fixed message still shows. That matches today's behaviour with `value()`. Status 3 stays the only failure code. `takeOne` still means a second tap's result needs a fresh subscription, which happens because each call to `changePwd` subscribes again. The title moves to the `title` property and the margin to `dp(15)`. I'm assuming the title bar exposes `title` as a settable property and that `dp` is now a function in scope. The `lparams(width = wrapContent)` calls are otherwise untouched.

The bindings move to `configureProperty { it.property<String>(...) { b -> b.setObservableSource(...TextFlow) } }` for `oldPassword`, `newPassword` and `newPasswordAgain`. Each field keeps its own text flow. I give the type argument explicitly, because inference from the property reference alone may not carry through the builder lambda. `ChangePayPasswordFragment` makes its bound fields `internal`, which hints that the binding reaches the properties differently now. I should check whether this activity's private fields still bind, and widen them the same way if they don't.

A test should pin down several things. The request key stays "cooperation.user.changePassword". A status-3 finish shows the error with "修改密码失败" and no toast. Any other finishing status shows "修改密码成功". Only the first finishing event after a tap is handled. Nothing runs once the activity's lifecycle has ended, and callbacks arrive on the main thread. For the form, typing into each of the three edit views should update the matching property, so that `changePwd` sends the old and new passwords in that order.